The home-screen tests only check the data behind the views: that the age filter leaves the right names in the adapter, and that searching by ID returns a matching result. They never check what a phone user actually sees or can tap. A blank header, a squashed list, a missing search icon, a dead "更多" link, or a search row that opens nothing would all pass. Extend the home and search tests so they run at a phone-sized screen and confirm that these visible elements are laid out, carry their content, and lead to the right page when tapped.

Right now `ageFilterKeepsTheUsersOfTheChosenAges` narrows the range seek bar to 24–28, taps `doFiltrateTv`, and waits until `names(home)` equals 北辰 and 木子. That is an adapter-level check. It never confirms that the RecyclerView on screen redrew, so a list that failed to refresh would still pass. `searchFindsUserById` has the same gap. It checks that "晚风" appears among the texts in the results, but never taps the row or the clear button. None of the tests in this class set a screen size, so layout-dependent assertions like heights and `isShown` have no fixed frame to test against.

I'll give these tests a phone-sized `@Config(qualifiers = "w360dp-h640dp")`, the same qualifier the other screen tests in this suite use, so widths and heights come out real. To reach the on-screen list I need the RecyclerView itself, not just its adapter. The existing `homeList` already locates the `MainItemAdapter`, so I'll walk the decor view and return the RecyclerView whose adapter is that same instance. Matching by view ID would be the alternative, but the home list is probably hosted inside a fragment, and adapter identity is less likely to pick the wrong view. After the filter settles, `profile.Screens.shows` on that view should find 北辰 and not 阿杰.

There is also an edge case: a filter that matches nobody. I'll set the range to 50–55, which excludes all three men (30, 28 and 26). I'll wait for `names(home)` to be empty, then confirm that 北辰 is no longer drawn. Stale rows left behind after an empty result are a classic bug in adapters that skip notifying when the list becomes empty.

I'll add a separate phone-layout test for the home page. It checks that `topLayout` is not shown, since an empty header shouldn't eat space. It checks that the list is taller than 250 px, so the rows are real and not a sliver. It checks that the "语音交友" menu entry has a non-zero size. It checks that `searchIv` is visible with a drawable and opens `SearchActivity`. Finally, it checks that `loadMoreTv` reads "更多" and opens `VideoActivity`. For the started-activity checks I'll use `profile.Screens.started`. I still need to confirm it returns null instead of throwing when nothing was started, because the asserts rely on that.

In the search test I'll take the first result's `layout_item` and check that it is shown, has height and contains 晚风. Tapping it should start an intent whose class name ends with `PersonaHomeActivity` and whose `userId` extra is 100005. I'm matching on the name suffix because I'm not certain of that activity's package. The `userId` key also needs checking against whatever the adapter actually puts in the intent. After that, `iv_clear_search` should be visible with a drawable, and tapping it should empty `et_search_content`.

The new asserts need `assertFalse`, `ImageView`, `TextView` and `Config` imported. The tests should pin down observable behaviour: rows reflect the filtered list, including the empty case, and every tap target has a size and leads to the correct destination with the correct ID.